The call that fetches solutions in AdaptationActivity spells out the full package path of the Solution bean in the callback's generic type and in the onSuccess parameter. That makes the code noisy and harder to read. It should use the short Solution name like the rest of the class, with behavior unchanged.

In the runnable, NovaHttpClient.Instance().getSolutions is called with type.getId(), brand.getId(), and the region id (0 when region is null). It gets an anonymous NovaCallback typed on com.pelsara.RemoteController.net.bean.Solution, and onSuccess takes the same fully qualified type. The result goes into the solution field and is then null-checked. Nothing is wrong functionally; the long name is just clutter.

I'm swapping both uses for the simple name Solution. This only works if that name resolves to the same bean class, because the result is assigned to the solution field and the types must match. I still need to check the file's imports. If com.pelsara.RemoteController.net.bean.Solution isn't imported, I add it. If some other Solution class is imported, that would explain why the long name was used, and I'd have to sort out that clash before shortening. No other files change, and behavior stays identical. A successful compile is the check that matters; there's no runtime behavior to test.